The selection code still uses the old `geometry.Bounds` rectangle, while the layout and coordinate APIs it calls now work with a different rectangle type. Selection handles must keep sitting at the bottom-left of the cursor under the selection's start or end, and everything must build against the current rectangle type.

Right now `handlePosition` in `FieldSelectionManager` picks the start or end of the selection and maps it to a transformed offset. It asks the layout result for `cursorRect`, holds the result as a `Bounds`, and returns a point from `left` and `bottom`. The rectangle used across the layout and coordinate code is `g1.d_2`, so `cursorRect` probably returns that type now. `TextSelectionLayout` and its test are moving to it at the same time. With that, the `Bounds` variable and its import no longer fit here.

I'll hold the cursor as a `g1.d_2` and drop the `Bounds` import. The main risk is the field mapping, because that type has no descriptive names. From how it is built elsewhere, with arguments like (0, 0, 100, 40) and heights taken as `d - b`, I read `a` as left, `b` as top, `c` as right and `d` as bottom. That makes `a` and `d` the equivalents of left and bottom. If I swap them by mistake, the handle lands at the top of the line or off to the side. A test should pin the handle position to the cursor rectangle's left and bottom for both the start and end handles. It should also cover a selection where start and end fall on different lines.